In the raiders pager screen, the page-change listener's callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they hold. The check for a settled page is hard to read because of this. The parameters should have meaningful names so the listener's intent is clear to the next reader.

Right now onPageScrolled receives position, arg1 and arg2, and onPageScrollStateChanged receives arg0. The only logic is in onPageScrolled. When arg2 equals 0, it records currentPosition and updates the indicator's text and colour. The comment above that check already says it means "pixel offset of 0". The name arg2 doesn't carry that meaning, so the comment has to do the work. I'll rename the parameters to match the listener contract: positionOffset, positionOffsetPixels and state. The condition becomes positionOffsetPixels == 0, which explains itself.

This is purely a rename. Behaviour should stay the same: the comparison, the branch body and the empty onPageScrollStateChanged are all untouched. No callers change, because these are override parameters and Java doesn't bind overrides by parameter name. I don't see anything worth a new test. At most, a quick manual swipe can confirm that the indicator still updates only once the pager settles on a page.